The package-name accessor in DeviceUtil is called getPackageName2, a name that is unclear and hints at a second variant that does not exist. Rename it to a plain, descriptive name and update every caller so the code reads clearly and the project still builds.

Today DeviceUtil exposes getPackageName2, which returns the cached packageName field when it is not empty and otherwise works the value out. The "2" suffix says nothing, so I want the accessor to be called getPackageName. The callers I know of are UpdateService, which sends the value as the "pkgname" form field in updateSelfBy and updateAd, and UrlBuilder, which puts it into baseParamMap under "pkgname". All of them have to move to the new name in the same change, or the build breaks.

Behaviour stays the same. The method body is untouched, and the "pkgname" keys and request building do not change. I choose a straight rename over keeping a deprecated getPackageName2 wrapper because the method is static and every call site is internal. I still need to search the project for any other use of getPackageName2, reflection included. A static method named getPackageName could be confused with Context.getPackageName, but the DeviceUtil qualifier keeps them apart. A test only needs to confirm that DeviceUtil.getPackageName returns the same value as before and that UrlBuilder's base params still carry it under "pkgname".